The local-server tests point the app at a stub server by setting and clearing a system property, and each test spells out the property name "jalnolor.server" as a raw string. If the name the networking code reads ever changes, these tests quietly stop redirecting traffic and talk to the real addresses instead. The tests should use the exact name the API configuration reads, from a single source.

Right now AccountsAgainstLocalServerTest and RepositoriesAgainstLocalServerTest each write the literal "jalnolor.server" in setUp to aim at the stub server and again in tearDown to clear it. The repositories test also uses it in the test that checks the built-in addresses stay put without the property, and in the test that simulates an unreachable server. Nothing ties those literals to the name ApiConfig actually reads. A typo or a rename would not break compilation. It would only make the tests hit the built-in addresses, and failures would look like flaky networking. A local constant in each test would still be a second copy, so I want the tests to reference ApiConfig.SERVER_PROPERTY. That keeps the name owned by the code that reads it.

The account test needs a new import of ApiConfig. The repositories test already uses ApiConfig.ApiType. Every set and clear call has to switch over, including the tearDown clears. If one is missed, a leftover property leaks into later tests. ApiConfig's own lookup probably should read through the same constant, which I still need to check. The existing withoutThePropertyTheCodesOwnAddressesStay test already confirms that clearing the property restores the default base URLs.